The channel info response handler is very hard to read. It parses the channel list reply into model types with unclear single-letter names and reads fields through chains like `channel.c().a().b().a()`, so nobody can tell which field is the title, which thumbnail size is used, or where the uploads playlist comes from. The parsing should use the YouTube Data API's named channel model types and named field accessors, with exactly the same behaviour, so the code can be maintained.

Today the handler checks the response code, parses the body with a JSON factory reached through `b.c.b.a.a.i.a_2.a()`, and walks `results.a()`. For each channel it sets the id, the title, a thumbnail, a high-resolution thumbnail and the uploads playlist. The meaning of each accessor is unclear from its name. The thumbnail logic says what it is for, though: one size is always used for `setThumbnail`, and `setThumbnailHigh` prefers one size and falls back to another. Matched against the YouTube channel resource, these are medium, high and default. The same pattern appears in the playlist search handler, the featured categories task and the video list parser in `YoutubeAdapter`, so they should all move to the same readable form together.

I will parse with `GsonFactory.getDefaultInstance().createJsonParser(...).parseAndClose(ChannelListResponse.class)` and iterate `getItems()`, mapping each opaque call to its named counterpart: `getId`, `getSnippet().getTitle()`, `getThumbnails().getMedium/getHigh/getDefault().getUrl()`, and `getContentDetails().getRelatedPlaylists().getUploads()`. I will keep the structure and null checks as they are. Thumbnails stay guarded. Title and uploads playlist stay unguarded, as they are now. Renaming everything at once without changing behaviour keeps the review simple. The comment "prefers c() and falls back to a()" now refers to names that no longer exist, so it probably needs rewording to say high and default. The HTTP calls such as `body.n()` also have unclear names, but they are outside this task and I will leave them.

One edge case needs a look. The existing comment says an empty response yields an empty list, but `getItems()` may return null when the JSON has no `items` field. I need to confirm whether the previous accessor behaved the same way. A test should feed a fixed channel list JSON and check that the results keep the response order, that each field maps correctly, that the high thumbnail falls back to default when high is missing, and that an empty items array gives an empty list.